When a MyEditTextView has a maximum length set and the user keeps typing past it, the extra characters are cut off correctly, but the cursor jumps to the start of the field. Further typing then lands in the wrong place and can overwrite or scramble what was already entered. The cursor should stay at the end of the truncated text, so the field keeps exactly what was typed up to the limit.

MyEditTextView enforces its limit in a TextWatcher. In afterTextChanged, when the Editable is longer than maxLength, it calls setText with the first maxLength characters. That re-entry is harmless: the second pass sees exactly maxLength characters and does not truncate again. The problem is that setText resets the selection to the start. Once the limit is crossed, the next committed character goes in at position 0. That character is then the one kept, and the earlier text's tail is dropped. The fix is to call setSelection(maxLength) right after the truncating setText, which puts the cursor back at the end, where the typing was happening. I am keeping the existing setText approach rather than switching to an InputFilter. The watcher also does other work when the limit is crossed (the comment mentions a dialog), so changing that path is a bigger decision than this bug needs.

The test should drive the field the way a keyboard does. It shows the field, focuses it, gets an InputConnection from onCreateInputConnection, and commits "abcdefg" one character at a time with a limit of 5. It then asserts that the text is "abcde" and that the selection start is 5. Without the fix, the later characters would probably end up at the front of the text.